The Robolectric app tests share a single backend server per class, but background tasks started by one test, such as the catalog's fetches, can still be running after it finishes. They then complete during the next test and disturb it, so results depend on test order. Each test should end with no app tasks left pending.

Today OtherScreensTest only has the class-level BACKEND rule from AppLauncher, which starts the test server before the class and closes it afterwards. Nothing waits between individual tests. When a test leaves the catalog's fetches in flight, they finish inside whatever test runs next and can change its state or its assertions. The same setup appears in KioskTest, LibraryTest, PushTest and the other launcher-based test classes, so the fix belongs in AppLauncher and every one of those classes should pick it up.

I'm adding a per-test rule, tasksRule, whose after() idles the main looper through TestServer.idleMainUntil until Task.getAllTasks() is empty. It has to be a @Rule instance field and not part of the @ClassRule, because the leak happens between tests, not between classes. An interrupt is rethrown as IllegalStateException. A good check is that a test that starts the app and returns at once still leaves the next test seeing no stray tasks.